Several Android activities in the Autoblog app have names and literals that mislead readers. The splash screen's action-bar logo view is called a "title text view", though it is an ImageView that shows a drawable. SharedPreferences are opened with a bare 0 plus a comment explaining that this means private mode. A scale animation casts float expressions to float for no reason. No behaviour needs to change. The goal is for the code to say what it does, so future readers do not misread the logo or preference handling when they touch the splash or tutorial flow.

The splash activity has a public field `titleTextView` of type ImageView. It is filled from `R.id.logoView` in the inflated `actionbar_logo_spalshscreen` layout, set to `logoResourceId`, and later given the fade-in animation. Nothing about it is text, so the name suggests the wrong widget to anyone reading the animation code. I'm renaming it `logoImageView` everywhere it appears. That covers the assignment, `setImageResource`, and `startAnimation(fadeinAnimation)`. The field is public, so I still need to search the project for any outside references to `titleTextView` on this class before renaming. The slideshow activity has the same misnomer in a local variable and in `setActionBarTitle`, which actually sets a logo. I'm renaming those in the same pass so the naming stays consistent.

In `showTrap` and `startApp`, `getSharedPreferences("AutoblogPreferences", 0)` passes a bare 0, and in `showTrap` it relies on a comment to explain that 0 is private mode. Passing `MODE_PRIVATE` makes the comment redundant, so I'm cutting that comment down to the part about the trap flag. The constant's value is 0, so the file opened and its visibility stay the same. The web view client reading the same preferences file should use `Context.MODE_PRIVATE` for the same reason. The preference keys and the default of true for `isFirstAppLaunch` stay as they are.

The `ScaleAnimation` call wraps `1.25f*0.2f` in `(float)( … )`. The product of two float literals is already a float, so the cast is noise and I'm dropping it. I'm keeping the `(float)1` arguments as they are to avoid widening the edit, and the pivots, duration, interpolator and translate animation don't change. Similar small cleanups elsewhere fit the same theme: a redundant `(View)` cast on `findViewById`, parameter names `i`/`i1` becoming `width`/`height` in `onResize`, and a needless local alias in `sendPageViewMetrics`.

This is a readability change with no intended behaviour difference, so the risks are a missed reference to a renamed public member or method, and any accidental change to the numbers. Compiling catches the first. A check should confirm that the splash still shows the logo and fades it in, that the animation scales to the same factor, and that `isFirstAppLaunch` and the trap flag are still read from and written to the same preferences file across a fresh install and a relaunch.